Several members of the shared base activity have names that no longer describe what they do. The field holding the date of the user's last diary entry is just called "lastDate". The method that fetches it is called "fetchDate". The two methods that show a fragment for a URL are called "handleCommand" and "checkQuery". Anyone reading the subclasses or the activity delegate has to look inside these members to learn what they mean. The wanted outcome is that each name says what the member holds or does. Behaviour stays exactly as it is today.

In MyActivity, the field lastDate is set in the getLastDiaryDate callback from response.date, in yyyy-MM-dd form. fetchDate starts that call. If the stored value equals today's date, fetchDate schedules the alarm from tomorrow. The same field is read in three other places: the camera path, which asks before a retry; MainActivity, where startGetImage(140, now) runs only when the date differs; and PostActivity, where submitPost is skipped when the dates match. handleCommand(UrlParser) simply forwards to delegate.showFragment. checkQuery(String) wraps its argument in a UrlParser and forwards to delegate.showFragmentSafely. So none of the four names matches what it does: the field is the last diary date, and the methods fetch that date or show fragments.

I want a pure rename, with no change to signatures or bodies. The field becomes lastDiaryDate and fetchDate becomes fetchLastDiaryDate, matching the api call getLastDiaryDate. handleCommand becomes showFragment and checkQuery becomes showFragmentSafely, so they match the delegate methods they forward to. I also rename checkQuery's parameter from query to url, because it is a URL given to UrlParser. I considered dropping the wrappers and having callers use the delegate directly. I keep them because they are public final entry points that subclasses already use, and keeping them keeps this change mechanical. The javadoc and the inline comment about the null case also mention the old names, so I update them as well.

Callers in other files need the same renames. MainActivity reads the field twice, calls handleCommand twice and calls checkQuery once, and its comments mention lastDate. PostActivity reads the field in its submit check and calls fetchDate. ActivityDelegate calls fetchDate on RESULT_OK through a cast to MyActivity. I will still search the project for any other subclass or reference that the compiler might not catch, such as a reflective use. The field is protected and the methods are final, so nothing overrides them. Every stale reference shows up as a compile error except references held in strings.

Behaviour has to stay the same. While the fetch has not returned, lastDiaryDate is still null. date.equalsIgnoreCase(null) returns false, so the camera opens directly. In MainActivity, !equals(null) is true, so startGetImage still fires. In PostActivity, dateString.equalsIgnoreCase(null) is false, so submitPost still runs. A test should cover both cases for the field. When the response date is today, the alarm is scheduled and a second post is blocked. When the field is null or holds another day, the camera and the posting path go ahead. It should also check that showFragmentSafely(String) still reaches delegate.showFragmentSafely with an equivalent UrlParser.